The presenter selector picks a card presenter by switching on bare integer codes from 1 to 18. Nothing at that spot says which code means which kind of card, so anyone reading or changing the mapping has to find the code elsewhere. A wrong number would silently show a card with the wrong presenter. The mapping should read by card kind, such as connect, server, VPN status and DNS filtering, so that it is clear and easy to review. Every card must still get exactly the same presenter it gets today, and unknown codes must behave as before.

Right now `CardPresenterSelector` reads `card.getType()` and switches on the literals 1 through 18. Each case builds one presenter, from `ConnectCardPresenter` for 1 to `DnsFilteringCardPresenter` for 18, and passes in `mContext` and `CommonUtilities.getTheme(mContext)`. The server case is the odd one: it also passes `card.getOnLongClickListener()`. Codes outside the known set, such as 0 or 19, go to a plain `CardPresenter`. The only link between a number and its meaning is the presenter class on the line below it. That makes the switch hard to check against the places where cards are created, and it is easy to get wrong without noticing.

I want each case label to be a named constant on `Card.Type`, for example `CONNECT`, `SERVER`, `VPN_STATUS`, `CREDENTIALS` and so on up to `DNS_FILTERING`. I still need to look at `Card` to confirm that each constant holds exactly the number it replaces. A single swapped value would route a card to the wrong presenter, and the compiler would not catch it. Java case labels must be compile-time constants, so these have to be `static final int` fields with constant initialisers. If they are anything else, the switch will not compile, and that would tell me early.

I could turn the card type into a real enum and switch on that. That would change what `getType()` returns and every caller that builds or compares card types, and possibly anything that stores the codes as ints. Named int constants keep the contract as it is and keep this change inside this file. They also leave the fall-through for unknown codes working as it does now, which an enum would make awkward.

Nothing about behaviour should move. The comment about the server presenter stays accurate: the long-click listener comes from the first type-2 card that creates the presenter, and later server cards reuse it. Renaming the label does not change that reuse. The default branch for unknown codes and its caching also stay as they are. The comment that mentions "type-2 cards" still makes sense, though it might read better in terms of server cards. I'll leave the code paths alone. Other places that create cards with literal type numbers are probably worth moving to the same constants later, but they don't need to change for this.

A test should check the mapping itself. Build a card for each named type and check that the selector returns an instance of the expected presenter class. It should also check that codes just outside the range, 0 and 19, still give a plain `CardPresenter`. A further check should confirm that the server presenter still uses the listener from the first server card.